The folder data class is being folded into a single grid item type in the data package. Folder preview renderers such as NineGridRenderer still import and cast to the old folder info class and the old grid-package item type, so they no longer match the data model and should use the unified type instead.

NineGridRenderer currently casts gridItem.getInfo() to FolderInfo, then calls getPosition().getItems() and stores the result as an array of GridItem imported from the data.grid package. Now that the folder info lives in a GridItem class in the data package, the cast has to target that class. The catch is a name clash: the array returned by SpanGrid.getItems() is a different GridItem from the grid package, which presumably belongs with SpanGrid and WidgetGridItem. Both types can't be imported under the same simple name, so I import the data one, because the cast is the main use, and write the array element type fully qualified.

Nothing else in the renderer should change. The 5dp inset, the count of 9 passed to createItemBitmaps, and the cell-size arithmetic all stay as they are. The sibling renderers (FourGrid, Triple, Circle), FragmentFolder and the settings editor listener need the same rename. The build is the real check. A folder preview test should confirm the nine-grid still draws the items from the folder's SpanGrid.